On the turn type page, choosing a turn type while connected to a flight controller with firmware older than 4.50 shows the "check FCU version" toast. The turn type is correctly left unchanged on the drone, but the progress dialog opened before the version check stays on screen. The page looks stuck, and the user cannot tell that nothing is in progress. When the firmware is too old, the dialog should close and the toast should be the only feedback. Firmware 4.50 or newer should keep writing the turn type as it does today.

In TurnTypeFragment, the click handler shows a dialog, then builds a version string from mainVersion and subVersion and compares it with "4.50" using CommonUtil.checkVersion. When the result is below zero, it only toasts R.string.check_fcu_version. Nothing hides the dialog on that branch, and a comment there even says so. The other branch calls sendSetOtherParameterCommandToFCU with a ConnectionCallback, which probably deals with the dialog once the command completes. The fix is to call hideDialog() on the old-firmware branch before the toast. I considered moving the version check ahead of the dialog so it never opens on old firmware. But a single call on the branch that currently leaks is the smallest change, and it leaves the send path alone.

The behaviour worth pinning down in DroneParameterPageTest is the gate itself, since that is what users depend on. I'll add turnTypeNeedsFirmware450. It sets the fake drone's versionMinor to 40, opens SimpleBackPage.TURN_TYPE through SimpleBackActivity, and clicks rl_spot_turn. It waits for the check_fcu_version toast, then asserts that PARAMS_TYPE_TURN_TYPE still reads TURN_TYPE_COORDINATE. That assumes the fake starts at the coordinate turn type, which needs a check. Next it sets versionMinor to 50 on the same page, clicks again, and waits for the value to become TURN_TYPE_SPOT. Running both cases on one page also shows that the page still responds after a rejected attempt.

The test imports MsgOthorParams for these constants. It relies on the fake drone supporting versionMinor and getOther, which I still need to confirm. The test does not assert that the dialog is hidden, so that part of the fix is covered only by the code change itself.